The data-binding classes take their property ids from several different constant holders, each with its own naming: BindingIds.ALL, BindingIds.all, BindingIds.VIEW_MODEL, BindingIds.viewModel, BindingIds.TEXT. These live in unrelated packages. The ids should come from the one BR class the app's data binding produces. Today, dirty-checks and property notifications can drift out of step with the ids that binding actually dispatches.

Right now ModelModalBinding imports BindingIds from modelpageids. onChangeLoading and onChangeToolbar only set their dirty bits (0x1L and 0x2L) when fieldId equals BindingIds.ALL. The view-model setter marks 0x4L and then calls notifyPropertyChanged with BindingIds.viewModel. Its siblings use their own holders: ModelPageBinding uses the same modelpageids one, ProductDetailBindingImpl uses gk, ColorListItemBindingImpl uses app.bindingids, and WebPageBindingImpl and LineGraphColumnBindingImpl use constants2. Nothing ensures that these values match the ids the framework passes to onFieldChange. If one holder's values drift, a handler can silently stop marking itself dirty, or a notification can go out under the wrong id.

I'll point every one of these at by.av.client.BR, mapping ALL and all to BR._all, viewModel and VIEW_MODEL to BR.viewModel, and TEXT and tooltip to BR.text and BR.tooltip. I'm not going to reconcile the old holders' values, because BR is where the ids come from in the first place. I still need to check that by.av.client.BR actually defines text and tooltip, and whether the old holders have other users before I delete them. A test should confirm that a whole-object change dirties the loading and toolbar handlers, that other ids return false, and that setting the view model notifies BR.viewModel.